When a user taps through calendar dates quickly, the course list below the calendar can show episodes for a date other than the selected one, because an earlier, slower response can arrive last. The list should always match the currently selected date.

Right now loadCourses passes the field selectedDate to getLiveCalendarData, and onSuccess always replaces the adapter on courseListView with whatever data comes back. Nothing ties a response to the date it was requested for. If the user picks date A and then date B, and A's response arrives after B's, the list ends up showing A's episodes while B is highlighted. I'm fixing the display, not the requests, so I'm not adding cancellation or serialization.

The lightest fix is to capture the date in a final local, requestDate, use it for the call, and in onSuccess drop the response when requestDate no longer equals selectedDate. This assumes selectedDate is never null, which I should confirm. I'm not cancelling the previous Call. That would mean holding it in a field, and a cancelled call might route through the error path of HttpCallback. I still need to check what that error path does. A stale failure could also surface an error for an old date, so that path may need the same guard. A test should select two dates in a row, complete the first response last, and assert that the adapter holds the second date's data.